The coroutine class that blurs the game detail backdrop is named BlurBackdropCoroutine2. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should carry a plain, descriptive name so the code reads cleanly and nobody hunts for a non-existent first version.

In GameDetailAct, setBackdrop sets the bitmap on the game_icon ImageView. It then launches a coroutine on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, which constructs BlurBackdropCoroutine2 with the activity and bitmap and calls its run method with the continuation. The class itself is a Kotlin class taking act and bitmap. Its "2" suffix carries no meaning. This is a pure rename to BlurBackdropCoroutine, with the same constructor parameters and the same run entry point, so behaviour stays identical.

I rename the Kotlin class and update the one call site in setBackdrop. I rename the file too, and I considered adding an alias, but an alias would keep the odd name around. I still need to search the project for any other references to BlurBackdropCoroutine2, since any I miss will fail to compile. No new test is needed beyond the build succeeding. An existing backdrop test, if there is one, should still pass unchanged.